When the image search already has some entries in its final result list before the per-source allocation runs, the allocation still hands out a full batch across the TIMA, Time, GPS and VIMA rankings. The batch then ends up with more images than the batch size. Each batch should hold at most batch_size images in total, counting those already chosen.

The allocation loop in the search task rotates through TIMA_rank, Time_rank and GPS_rank, bumping each allocate counter only while that ranking still has candidates. VIMA_allocate is bumped on every pass. After each bump it checks whether the four counters add up to batch_size and breaks if so. That target ignores Final_result, which may already hold images at this point. Whatever is allocated then gets added on top of those, so the batch overshoots by Final_result.size(). The fix is to stop each of the four checks at batch_size minus Final_result.size(). This keeps the round-robin order and break points as they are and only moves the target. Doing it in all four places keeps the checks consistent.

Edge case: the breaks test equality, not "at least". If Final_result already holds batch_size entries or more, the target is zero or negative and the sum may never equal it. Whether the loop still ends then depends on its own condition, which I probably need to check. Tests should cover an empty Final_result, giving the old behaviour, and a partly filled one, where the four counters should sum to the remaining slots.